Screens read base palette colours by calling getter functions such as getBaseDark075(). This is noisy, and it is inconsistent with how Compose colours are normally referenced. Callers should refer to the colour values directly by name, with no change to what each screen draws.

Right now this composable builds its 8 dp square's vertical gradient from getBaseDark075() and getBaseDark050(). Both are imported from the theme package. The palette is moving to plain top-level vals such as baseDark075 and baseDark050 in the same package, so every caller has to switch. A small wrapper or alias to keep the old getter names would leave two ways to reach one colour, so I'd rather not add one. The capitalised aliases (BaseDark075 and so on) also exist, but they live in a separate file because of JVM getter clashes. The lower-case names are the main set, so I'll use those.

Here the change only touches the two imports and the listOf in Brush.verticalGradient. The gradient order stays Dark075 to Dark050, matching the doc comment. Other screens need the same rename, and some of them also import typography objects that are going away. A preview or screenshot check would confirm the colours are unchanged.